The About screen's Debug entry can be turned on whenever the app counts as a debug build, and it then opens the Debug page. It should stay locked in every build, so that this internal page can never be reached from About.

Right now `AboutLayout` builds `actionButton` with `isEnabled = AppConfig.isDebug`. The comment there says the Debug page's switches exist only for debug builds. The old test flipped `ApplicationInfo.FLAG_DEBUGGABLE` and then reached `DebugActivity` through this entry, so `AppConfig.isDebug` probably follows that flag. I want the entry locked no matter how the build is flagged, so I set `isEnabled = false` and drop the `AppConfig` import. Whether `AppConfig` is still used elsewhere needs a look.

I keep the view and its `DebugClickListener` rather than deleting the button. The layout and the test both depend on it being the last child, and a disabled view does not deliver clicks.

The test should open About from the More tab's last row and assert only that the last child is disabled. The whole debug-build branch, including the `DebugActivity` path, goes away. The test also sets the subscribed state directly instead of going through a purchase.